Avatar images in the exam result ranking list, and in several other screens and adapters, are loaded through the project's own ImageLoader2 and ImageOptions wrapper rather than through Glide directly. We want these screens to load their images with Glide and its standard request options, so image loading is consistent across the app and no longer depends on the wrapper layer. Nothing visible should change. Rows must still show the same header images, including the default header as placeholder and error image, and the default header when no path is set.

In the ranking adapter, the constructor builds one ImageOptions with R.drawable.default_header as both placeholder and error image, ending with a build() call, and stores it in imageOptions for all rows. When binding a row, the code picks a source from imgPath. A path that contains Constants.getScheme() is loaded as is. Any other path gets UrlUtil.getHeaderImgBaseUrl() in front. A null path loads Integer.valueOf(R.drawable.default_header). Every one of these loads goes through ImageLoader2.with(context)...apply(imageOptions).into(holder.ivHeader). The other callers being moved to Glide use the same with/load/apply/into chain, except the default-drawable load in NoticeTranspondDeptRecordPeopleAdapter, which has no apply.

Because that chain is already Glide's shape, I swap the imports to com.bumptech.glide.Glide and RequestOptions, change the field type, replace ImageLoader2 with Glide at the start of each call, and leave the rest of each call chain and every branch as it is. Rewriting the options or the URL logic at the same time would mix a behaviour change into what should be a plain swap. The contains check in this adapter also stays, even though some other callers use startsWith. The trailing build() on the options is kept. I still need to confirm it resolves on RequestOptions, and drop it if it does not. Probably other files import the wrapper too. Each one needs the same import and type change, and afterwards I should search for any leftover ImageLoader2 or ImageOptions use.

Edge cases are the three branches: a full URL, a relative path, and a null path that falls back to the drawable resource. The shared options object must still carry the same placeholder and error image. A test or manual check should bind rows of each kind and confirm the header ImageView gets the expected source, with the default header showing while loading and on failure.